Several classes this file depends on, among them ProgressPulseAnimation, ArmingStateEnum and BaseResponse, now live in new packages as part of a wider package reorganization. This file still imports them from their old locations. It has to import from the new packages so it keeps compiling alongside the rest of the app.

This file imports ProgressPulseAnimation from commonui.animation, ArmingStateEnum from model.feature.security, and BaseResponse from model.shared.webservice.response. The reorganization moves ProgressPulseAnimation into android.util, ArmingStateEnum into android.feature.security.businessobject, and BaseResponse into android.webservice.response. Other files are getting the same treatment for BaseResponse, ArmingStateEnum, RequestProcessor and StringUtils, so the old paths probably stop resolving.

I only rewrite the import lines. The rest of the file uses the simple names, so no code changes. I could keep type aliases at the old locations instead, but the sibling files are being updated directly, and doing the same here keeps things consistent. BaseBrandingUtils stays in core.util, since nothing indicates it moves. A clean build is the real check. I also still need to confirm that no wildcard or fully qualified reference to the old packages is left in this file.